The AspectRatioImageView constructor reads its styled attributes by hard-coded positions (0, 1, 2, 3) into a styleable array reached through AppResources.Styleables. It also uses a bare -1 to mean "no parent id." This breaks silently if the attribute declaration is reordered or extended, because the indices would then pick up the wrong attributes. Attributes should be looked up by name from the generated resources, and "no id" should use the platform's standard constant. Behaviour must otherwise stay the same.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleables.AspectRatioImageView and then reads index 0 as the adjust bit field, 1 as heightRatio, 2 as parentId and 3 as widthRatio. Those numbers only hold if the declared attribute order happens to match. The generated index constants follow the declaration, probably alphabetical (adjust, heightRatio, parentId, widthRatio), so the current code works by coincidence. Adding or renaming one attribute would quietly give, say, a float where a resource id is expected. The sentinel -1 is compared in onMeasure against parentId, which also has to line up with the default passed to getResourceId.

I'll switch to R.styleable.AspectRatioImageView and the named constants AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. That is simpler than keeping a hand-maintained index table in the AppResources helper in sync. For the sentinel I'll use View.NO_ID in both the getResourceId default and the onMeasure check. NO_ID is -1, so the behaviour is unchanged. The bit test stays the same: bit 1 means height, bit 2 means width, and 3 means both.

Other pieces still need checking. The attrs resource must declare these exact names under a styleable named AspectRatioImageView. R must be importable in this package. The AppResources.Styleables entry may now be unused and could be removed, but I'll check for other callers first. A test should inflate the view with each attribute set separately and confirm each field picks up its own value. It should also check that with no parentId the ancestor cap in onMeasure is skipped.